The service end point availability monitor keeps the JVM from shutting down. Its timer thread is a non-daemon thread and is always started, even when no end points are configured. So any process that uses the monitor never exits on its own. It also needs a check: a heartbeat arriving while a scheduled availability test runs can race on the same end point's state. Shutdown should be clean, and up/down tracking should stay consistent.

Today the constructor creates a single Timer named "Service End Point Availability Timer" with the one-argument constructor, so its thread is not a daemon. The comment says it starts even with no end points. Once that thread exists, it holds the JVM open indefinitely. The fix is to pass true so the timer thread becomes a daemon. I could instead add a shutdown or close method that cancels the timer. But every caller would then have to remember to call it, and the monitor is background housekeeping anyway. The message consumer thread in the config server's MessageProcessor is getting the same daemon treatment, so the two stay consistent.

In the message-arrived path, messageArrived, the wasDownOnLastTest check and the serviceUp callback run on the caller's thread. The timer task probably updates the same ServiceEndPointAvailabilityInfo concurrently. I'll wrap that sequence in synchronized on serviceInfo. Whether the timer task also locks on the info object still needs a look, because otherwise the lock only orders heartbeats against each other. Holding the lock across serviceUp means a slow listener blocks other heartbeats for that end point. Tests should pin two things: the timer thread is a daemon, and a single down-to-up transition fires exactly one serviceUp.